The test for minigame 4 never checks that the start block's missile, which sits beside the left rail, starts moving once the player has gone past it. A regression where it stays put would pass unnoticed. The test should catch that.

Right now Minigame4Test enters game 4 through Phone.enterGame(4). It checks the screen id 1001 and level 1, steers the drift between x 72 and 92 with the act key until the first target is taken, and checks score 1 and level 1. After that it lets the drift hit a rail and waits for the results screen. Nothing in it looks at missiles, so a missile that never moves after the player passes it goes unchecked.

I want a small check that fits the flow the test already has. Before steering, I take the head of game.missileList, assumed to be the start block's missile by the left rail, and save its posY. Once the first target is scored, I assert that its posY is now greater. The player has passed it by then, so it should have moved down. I test only the direction of travel, not an exact distance, because the speed is not pinned down anywhere and probably depends on timing. One thing still needs a look: that the list head really is that missile when the level starts.